The btmenu4 and btmenu5 button images are loaded during a load step into two dedicated fields. The code that draws those buttons probably reads other image fields, so the loaded pictures may never appear. Load them where the drawing code expects them, and drop the redundant fields.

Right now, case 1 of the loadStep switch fills btmenu4 and btmenu5 from "/res/pic/btmenu4.png" and "/res/pic/btmenu5.png", and only if each is still null. I believe the menu-drawing paths use btnImage1 and actionImage2 for these buttons rather than the btmenu fields. That would make the separate fields dead weight, or leave the images missing on screen. I still need to confirm which fields the renderers actually read. The fix is to load directly into btnImage1 and actionImage2, keep the null guards so an image already loaded elsewhere is not reloaded, and delete the two unused fields.

I prefer this to copying the btmenu fields into the others afterwards, because that would keep two references to the same Picture and another place to forget. I also need to search the whole class for any other use of btmenu4 or btmenu5 before removing them, since the class will not compile otherwise. A test should check that after load step 1, btnImage1 and actionImage2 are non-null and hold the btmenu4 and btmenu5 images respectively.